The dialog handler picks which alert to show by comparing the state it receives against bare long literals: 3L for network error, 7L for download failed, 4L for loading, 5L for the update question, and 6L for download progress. Callers elsewhere in the app pass these same magic numbers. Nobody can tell what a call like handler(context, 6L, …) means without opening the handler, and a mistyped number fails silently. The dialog states should be referred to by meaningful names, shared by the handler and every caller, with no change to which dialog appears for which state.

Right now APIDialogHandler.handler branches on apiState with literal comparisons. 3L shows the network-error dialog, 7L the download-failed dialog with an optional message, 4L the progress spinner driven by a one-second Timer, 5L the custom-image update prompt, and 6L cancels any running download and starts a FileDownLoadAsyncTask for the url. The behavior is fine. The problem is readability and the risk of drift. The numbers mean nothing on their own, and callers in MainActivity and FileDownLoadAsyncTask repeat them independently.

I'll compare against named constants from com.lanmetro.api.APIType: NETWORK_ERRER, DOWNLOAD_FAILED, LOADING, UPDATE_QUESTION and DOWNLOAD_PROGRESS. I keep that existing spelling of NETWORK_ERRER rather than renaming it here. The values have to stay the same longs, because the comparisons still use ==. An enum would be stricter, but it would change the handler's signature and every call site for no behavioral gain. I still need to confirm that each APIType constant holds exactly the long it replaces. If any of them differs, the wrong dialog will fire.

The same pass covers the callers. FileDownLoadAsyncTask passes DOWNLOAD_PROGRESS and DOWNLOAD_FAILED, and MainActivity passes UPDATE_QUESTION and DOWNLOAD_PROGRESS. While I'm there I'll swap the other bare numbers for named ones: the HTTP 200 check, the SweetAlertDialog type, the activity request code, the SDK version check, the text color, the plus-dialog button tags and the Weibo error codes. Each of those also has to keep its value. A test should call the handler with each named constant and check that it produces the same dialog type and title as the old literal did. For the download-progress state, it should also check that a previous download is cancelled before a new one starts.